Tapping vote in the reader's top bar does not open a real vote dialog. It shows a generic prompt with an unrelated message and closes on its own. Users should get the reward, recommendation or month-ticket dialog for the book and chapter. It should show their month tickets left and let them cast one. Signed out, casting should ask for sign-in first. With no tickets left, it should say so and send nothing.

Right now `createAndShowDialog` takes a caller id, a delay in milliseconds, a pay unit, a message and a horizontal flag, and passes them to the three dialog classes. The navigator's `openBookChapter` passes the book id, a chapter count, a publisher string and an is-free flag into those same slots. So the book id becomes the auto-close delay and the publisher becomes the message. That is why the prompt is meaningless. I'll rename the parameters to what callers actually pass: kind, bookId, chapterId, authorIcon, defaultEntry. Each variant then builds a vote dialog for the book at its chapter. `DefaultReadDialog` receives the kind so the base can choose the title; any kind other than 1 or 2 means the month ticket. I keep authorIcon and defaultEntry in the signature because the navigator interface hands them over. The plain dialog has no author card and only one entry, so it doesn't use them.

The base dialog needs real behaviour. If the user is signed in, the message shows the tickets left from the account figures; otherwise it asks for sign-in. The cast button's listener is set after `show()`, when the button exists, so a cast keeps the dialog open. The cast sends a new month-ticket vote task for the book and chapter. The timed auto-close goes away, and message 1230 still closes the dialog. The vote strings probably need checking in resources. A test should cover these cases:
- Signed out, casting asks for sign-in.
- Each cast takes one ticket and the server records it.
- At zero, the dialog says so and sends nothing, and reopening it shows none.
- A book that takes no month tickets, such as 1006, says so instead.